When an audit record is saved with a parent id that does not exist (an agent session, interaction, process or audit application), the refusal should say so. Today the insert fails with whatever generic runtime error the persistence layer raises, so the "not found" errors such as AgentSessionNotFound never reach callers. The wanted outcome is that each save of a new session action, process, interaction, interaction action, interaction process, process action, or application-level action or process rejects an unknown parent with the dedicated auditing exception, carrying the id and name in the message, so callers can handle it precisely.

Each save method in AuditingDaoJpaImpl has two paths. If the entity already has an id, it is merged. If not, the method looks up the parent by id, checks the result for null, throws a specific exception such as AgentSessionNotFound, InteractionNotFound, ProcessNotFound or EntityNotFound, and otherwise attaches the managed parent and persists. The lookup uses entityManager.getReference, and the comment above the first one says it gives a managed handle "without loading it".

That is the problem. By the JPA contract, getReference does not return null for a missing row. It returns a lazy proxy, or it throws EntityNotFoundException, either on the call or later when the proxy is touched. So every `if (x == null)` check after a getReference call is dead code. With an unknown id the action is persisted against a proxy, and the failure comes later as a provider exception or a foreign-key violation at flush time. That explains why the existing test actionOfUnknownSessionIsRefused can only expect RuntimeException.

The code already suggests two fixes. One is to keep getReference and catch EntityNotFoundException around it. That is unreliable, because whether and when the exception is thrown depends on the provider, and it may not appear until flush, outside the method. The other is entityManager.find, which returns the managed entity or null, exactly what the null checks were written for. I am switching all eight lookups to find so the existing checks and messages start working unchanged. The cost is one SELECT per insert instead of a proxy. The old comment's point about not loading the row no longer holds, so I am rewriting it to say that find returns the managed session or null. The later comments still say "through a reference", but they describe linking to the stored row rather than the specific call, so they are probably fine as they are.

On edge cases: persist still links the new record to the managed parent returned by find, not to the caller's detached copy, so the intent of the original comment holds. An id of 0 or an unsaved parent now simply finds nothing and raises the specific exception, which is the right result. If the parent object itself is null, the getId() call still fails before any lookup. The update path using merge is not touched.

Beyond this file, the test's expected exception should tighten from RuntimeException to AuditingException. I assume AgentSessionNotFound and its siblings extend AuditingException, so I still need to check the exception hierarchy, especially EntityNotFound, which the audit-application paths throw. If any of these does not extend AuditingException, callers catching the base type would miss it.

The tests should pin this down. A new action whose session id is 999999 must be refused with AuditingException, and ideally with AgentSessionNotFound specifically, rather than failing at flush. Similar cases would help for an unknown interaction id, an unknown process id and an unknown audit application id. A positive case should confirm that a stored parent is still found and the child is persisted and linked to it.